ReactivateActionResolver still takes the old action-callback type in resolve, while the other resolvers now use the shared result-callback interface. It also resets preferences with a default profile rather than clearing them the way the other reset paths do. Reactivation should build against the shared callback and leave preferences cleared before the hello post is sent, like every other reset.

Today resolve takes an ActionCallback<Boolean>, stores it together with the helper, and sets up helloRepository. performAction relies on that setup: it applies a DefaultProfile to preffer, then executes a HelloPost with FlagPair.DEFAULT. The other resolvers (LocationDisabledResolver, ChooseProfileActionResolver, ShowMapActionResolver, AuthorizeFragment and others) are moving to app.action.ResultCallback, so this override has to follow or it stops matching the base class. On the reset side, InvalidCertificateResolver and PreferenceExtensionsKt.clear now wipe preferences by applying a CleaningProfile. Reactivation should clear the same way rather than rely on a separate default profile that may not empty the store.

I keep the order in performAction as it is, reset first and post second, and only change which profile is applied. One thing needs a look: the file still imports app.activityresult.ResultCallback, which has the same simple name as the new import. OpenAccountAction handled that clash with a fully qualified name, and this file probably needs the same. A test should check that after performAction the preference store is empty and the hello post has gone out.